The presenters import StringUtils, BasePresenter and AppUtils from a scatter of packages that do not agree with each other. Each file names its own one, and the helper methods go by different names. Every presenter, SettleListPresenter included, should use one shared location for each helper so the module builds consistently.

SettleListPresenter currently pulls StringUtils from app.helper.rx.request, BasePresenter from app.merchants.client.core.mvp.base, and AppUtils from support.common.helper.utils. The sibling presenters each point at yet other packages for these same three classes. They also call differently named methods for the same job: requestObservable, postObservable and toPostObservable next to toObservable, and getPref, getStoredValue and getValue next to getString. Those locations can't all be the real home, so the fix is to settle on one each: app.util.text.StringUtils, app.ui.base.BasePresenter and app.common.AppUtils. Each file then points there.

Here, only the imports need to change, as long as this file's body already calls toObservable and getString. That still needs a check. If the loadSettleList body uses an older method name, it must be renamed too. A compile of the whole module is the real check: every presenter should resolve the three imports and compile against the shared signatures.